The singleton that holds the parametric x(t), y(t) equations is named SlotManager. The name is generic and does not say what kind of slots it holds, which sits badly beside EquationSlots and FunctionStore. It should carry a name that says it holds parametric equations. Behaviour must not change.

In Graph, the draw routine loops over SlotManager.getInstance().getActiveSlots(). It builds a GraphPair for each equation and sets the variable to "t" on non-empty pairs. The class behind that call holds the parametric equations in fixed slots, indexed from 0, with each equation's position being 1-based. Nothing in its name says so, while the neighbouring EquationSlots says exactly what it holds. I'm renaming the class to ParametricEquationSlots, including its private constructor, its INSTANCE field and getInstance. That is cleaner than adding a comment or an alias subclass, which would keep the vague name in circulation.

This is a pure rename. Graph needs only the import and the loop's receiver changed, and the loop body stays as it is. The other callers need the same update: the ParametricEquations editor with its Javadoc, and the setup in EquationEditorsTest. Any other references still need a search. The existing editor tests should pass unchanged, confirming that setSlots and saveIfDirty still work under the new name.